When the location look-up fails before any SDK logger has been configured, the error never reaches the job that is waiting on it. The location listener crashes with a null-pointer failure while it tries to log, and the pending job hangs or fails in a confusing way. Logging should be optional here. A location error should always be passed on to the waiting job whether or not a logger is set up, and a test should guard this.

Today `LocationJobListener.locationServiceHandlerDidReceiveError` starts by calling `SdkRuntime.getLogger()!!.isErrorEnabled`. `getLogger()` is nullable, so when no logger is configured the `!!` throws. That happens before the `ErrorMessageFormatter.isHandlingLocation()` check and before the callback is invoked, so `LocationJobCallback.onError` never runs. `locationServiceHandlerDidReceiveLocation` has the same `!!` pattern for its debug log.

I'll switch both handlers to safe calls, guarding with `getLogger()?.isErrorEnabled == true` and `?.isDebugEnabled == true` and then logging through `?.`. A missing logger then just skips logging, and the rest of the handler runs as before. I could have required callers to set up a logger first, or installed a no-op default inside `SdkRuntime`. But making the handlers tolerate null needs no extra setup, and it matches the fact that the logger is already typed as optional. The forwarding logic after the log call stays the same.

The test should build a `LocationJobListener` around a recording `LocationJobCallback` without configuring any logger. It feeds in one `SSError` and asserts that exactly that error reached `onError`. The forwarding depends on `ErrorMessageFormatter.isHandlingLocation()`, which is global state that the listener path probably touches. So the test resets it with `setHandlingLocation(false)` in a `finally` block, which keeps it from leaking into other tests. I'll also extend the class doc comment to mention this rule. The listener's constructor is internal, so the test has to stay in the same module, which it does.